The read/write mode names are repeated as raw string literals, "readWrite" and "readOnly", in every class that registers Redis beans. That covers the dynamic registrar, the auto-config and the framework configuration. Each call that builds a connection factory, RedisTemplate or StringRedisTemplate name passes the literal by hand. A typo or a later rename in one place would quietly produce a bean name the other places don't expect. I'd like these mode names to come from one shared definition next to the bean-name builder, so every registration path names its beans the same way.

In the dynamic registrar, the master branch passes "readWrite" three times: to registerRedisConnectionFactory, registerRedisTemplate and registerStringRedisTemplate. The slave branch passes "readOnly" to the same calls. The no-slave fallback also passes "readOnly", but reuses the read-write factory. When the entry is the first one, the read-write template is additionally bound as "redisTemplate" with primary false. RedisAutoConfig and FrameworkRedisConfiguration have the same scattered literals. FrameworkRedisConfiguration also feeds them straight into RedisBeanNameCreator.getRedisConnectionFactoryBeanName and getRedisTemplateBeanName. Nothing is wrong functionally today. The risk is that the mode string is a shared contract with RedisBeanNameCreator, and it is typed independently in many spots.

The natural home is RedisBeanNameCreator itself, since it already turns a mode plus a redis name into a bean name. So I'll add READ_WRITE and READ_ONLY constants there and reference them everywhere. An enum would be stricter, but the register* helpers and the name creator probably take a String. Switching the type would ripple through their signatures for little gain. Constants keep the values identical, so the bean names produced stay exactly as they are.

The edge cases are mostly about not changing behaviour. The branch structure stays the same: master present, slave present, and slave absent with reads going to the master factory. The false flag on read-only beans and the first/isDefaultPattern flag on read-write beans are unchanged too. The constant values must be exactly "readWrite" and "readOnly". Any code that still hardcodes those strings elsewhere, including @Qualifier usages or config in other modules, probably needs a look so it can use the constants too. RedisAutoConfig and FrameworkRedisConfiguration need the same substitution. While in FrameworkRedisConfiguration I'll also inline the trivial cacheService name variable, merge the split masterRedisTemplate declaration, and drop the unused BeanDefinitionCustomizer import.

A test should pin the bean names. For a config with master and slave, and for one with master only, the context should contain the read-write and read-only template beans under the names RedisBeanNameCreator derives from the constants. The first entry's "redisTemplate" should still be present and non-primary. The read-only template in the master-only case should share the master's connection factory.